Cutting selected text only works when the clipboard is the Android-specific implementation. Any other clipboard implementation fails when the cut handler tries to place the text on it. Cut should work with any clipboard implementation while behaving exactly as today: the selection is removed and the cursor lands at the start of the selection. The value and range helpers it uses should also follow the project's general text-state API.

When the selection is not collapsed, the field is editable and the text is not password-masked, the cut branch builds the remaining text from the parts before and after the selection, measured against `annotatedText.text.length`. It puts the cursor at `ByteSize.min` of the selection, so a backward selection from 11 to 6 leaves it at 6. It builds the new value with `SessionHost.createValue` and a collapsed range from `EventSource.rangeOf`. Then it casts the clipboard to `AndroidClipboard` before calling `setClip`. That cast is the real problem: any other clipboard type throws at that point. I'm casting to a general clipboard-access type instead. I'm not adding platform checks, because the handler only needs `setClip`. While I'm here I'm also moving to the text value's `source` text, a state-creation call and a plain text-range factory. The range helper currently sits on `EventSource`, and I don't know why it lives there.

Those names have to exist elsewhere, so the text value type, `SessionHost`, the range factory and the clipboard interface all change together. I still need to check that every clipboard implementation actually implements that interface. Tests should cover three things: a backward selection leaves the cursor at its lower end with the selected text gone; a clipboard that is not the Android one receives the cut entry; and a null clipboard still removes the text.